When an evidence photo is compressed in the supervision screen, the output stream to the cache file stays open if decoding or compressing throws. Leaked file handles build up over repeated uploads. The stream should always be closed, whether the compression succeeds or fails.

Today the compression code in SuperviseFragment opens a FileOutputStream on a file in the external cache dir. It decodes the source with BitmapFactory.decodeFile, compresses it as JPEG at a quality that drops by 10 per MB and never goes below 10, then flushes and closes. The close call sits at the end of the try block. Any exception before it is caught by the catch, which only prints the stack trace, and the stream is never closed. A likely case is decodeFile returning null for an unreadable image, which makes compress throw a NullPointerException.

I could add a finally block with a null-checked close of its own, but try-with-resources is shorter and closes the stream on every path, so I'm using that. The explicit close goes away. The flush stays, and it does no harm. A close failure now lands in the same catch. A test should force a decode failure and check that the stream gets closed.